A knocked-out player being carried can get off the carrier by sneaking, but only on odd ticks. It depends on timing, and that makes the carry unreliable. The rider should stay mounted whatever they do. They should come down only when the carrier uses the capture key to set them down.

In CaptureHandler's mount handler, when a passenger in pain tries to dismount, the server cancels the event only when carrier.field_70173_aa % 2 == 0. So on odd ticks a sneak gets through and the rider drops. The existing test even encodes this, with its name saying the rider "gets off only on odd ticks". The tick parity isn't a meaningful rule. The real intent is that the one sanctioned dismount is the carrier's release in handleCapturePress, which calls func_184226_ay.

I'll add a static boolean, releasing. It is set to true just around the func_184226_ay call and cleared right after. The cancel condition then becomes "server side and not releasing". A flag is simpler than trying to tell a release from a sneak by looking at the event itself. The client-side check stays as it is. The test should show that the rider stays mounted after sneaking, then tick and press key 45, and assert the rider is off.